Several methods still build log-style strings that are never used: no logger call consumes them. In the sticker content provider's openFile and query, the pack downloader's progress callback and the video player view, they are dead leftovers. They add allocation and clutter. Remove them without changing any behaviour.

In openFile, the provider computes a matcher code and two message strings, uriMessage and codeMessage. None of them is read. Dispatch goes by whether the path contains "stickers_asset", as the comment says, so the code is unused there too. In query the code is needed for the 1-to-3 dispatch, but the two message strings are not. I drop the strings in both methods and also drop the match call in openFile. uriMatcher.match should have no side effects, so this is probably fine. I keep the code in query, because query switches on it and still throws on NO_MATCH.

I could wire these strings into a real logger instead. Nobody consumes them, though, and logging every query or openFile call is noise. The same pattern appears in the downloader's onProgress and in VideoPlayerView's surface and data-source methods, so I clean those up together. No test should change. Existing tests for query dispatch, for openFile returning null on non-asset paths and for progress percentages should still pass unchanged.